The message handler in the voice list back-cancel dialog closes the screen on bare numeric codes such as 4050 and 4095. Nobody can tell which broadcast event each number stands for. The codes should be readable names shared with the other voice-list screens, so they stay in sync.

Right now the handler in VoiceListBackCancelDialogActivity switches on msg.what against the literals 4050, 4051, 4052, 4070, 4080 and 4095, and calls finish() for all of them. A comment says these are service and storage events, but the numbers alone tell a reader nothing. The same list of literals is copied into the rename, share, up/down and save dialogs, and the details screen has a shorter version of it. If someone renumbers an event, every copy has to be found by hand.

I'll switch on the named constants in VRConsts.BroadcastMessage instead: SD_MOUNT, SD_UNMOUNT, MEDIA_SCANNING, FINISH, LOW_BATTERY and FILE_DELETE. That means importing VRConsts here. The mapping has to be one-to-one, with the same six events still leading to finish(). The constants must also be compile-time values, or the switch won't build. A check should confirm each name equals the literal it replaces, so behavior doesn't change.